In the cool-down and rest screens, pausing and then quickly resuming can leave two countdowns running at once. The display then flickers between values, and the screen may advance twice or advance after the user has paused or skipped. One countdown should be live at any moment. A paused or skipped countdown should never move on by itself, so the workout flow stays predictable however fast the buttons are pressed.

Right now CoolDownAltFragment starts an anonymous TickCountdownTimer in onCreateView, and another one on each resume click, but it never keeps a reference to either. The only way an old timer stops is that its onTick sees paused or skipped and cancels itself. The code's own comment admits the flaw. If the user pauses and resumes within one 100 ms tick, paused is already false again before the old timer checks it. That old timer keeps going next to the new one, and both call advance() from onFinish. onFinish also skips the flag check entirely, so a timer whose final tick lands after pausing or skipping still advances.

I'll hold the timer in a field and cancel the previous one before creating a replacement, both at startup and on resume. That way replacement doesn't depend on the flag being seen in time. I could instead keep the flag-only approach and add a generation counter, but an explicit cancel is simpler and makes the old timer stop right away. I'll also make onFinish return early when paused or skipped, the same guard onTick already uses. That covers a finish that arrives after the user acted but before any cancel.

CoolDownFragment and the PauseFragment variants share the same pattern, the PauseFragment variants with navigating as their flag, and they need identical treatment. Whether cancel() is called when the view is destroyed still needs a look. A test should pause and resume quickly, then assert that advance() runs exactly once. It should also assert that a timer finishing while paused or skipped does not advance.